Callers that only have a product ID cannot easily tell whether that product is a home MBB device. Each one would have to look up the product table and check the device type itself. I want a single shared check for this that reports false when the ID is empty or unknown.

This utility class currently offers string helpers such as the SSID byte-length check against 32 UTF-8 bytes. It has nothing about product classification. The knowledge of what counts as a home MBB type sits in HomeMbbDeviceControlManager.isHomeMbbDeviceByType, and that method takes a device type ID, not a product ID. The product-to-type mapping comes from DataBaseApi.getSingleDeviceTable, which returns a MainHelpEntity. I plan a static helper that chains these two calls. That keeps the type rule in one place instead of copying the list of MBB types here.

There are two edge cases. An empty or null product ID should return false without touching the database, and TextUtils.isEmpty handles that. A product missing from the table gives a null entity, and that also needs to return false. The other reporting-related changes in this batch are renames, plus a change of defType from String to DeviceInfoTable, and do not depend on this helper. Tests should cover empty input, an unknown product ID, a known MBB product, and a known non-MBB product.